The update-installed notification code in PackageReplacedReceiver looks up its resources by raw integer IDs: the channel name, the small icon, and the title and body strings. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time, which can give wrong text or a crash. The code should refer to each resource by its symbolic name, with no change in what users see.

Today the receiver builds the "app_updates" channel on SDK 26 and above. It passes app.getString(2131689522) to UpdateNotificationChannel.create. It then sets builder.notification.icon to 2131165280, and gets the title from getString(2131689697, "1.14.0") and the body from getString(2131689696). These literals hold only for one build's ID assignment. Adding or removing any resource can move them, and getString would then return some other string, or throw if the ID no longer exists. Nothing at compile time catches this. The fix is to import io.ellelio.flipperripper.R and use R.string.channel_app_updates, R.drawable.ic_notification, R.string.update_installed_title and R.string.update_installed_text. I keep the format argument and everything else in the builder setup, including the auto-cancel flag 16 and the PendingIntent, exactly as it is.

The same pattern shows up elsewhere and should be fixed in the same pass. In FlipperApplication it affects the shortcut labels and the icon, which becomes R.mipmap.ic_launcher. In MainActivity it affects the view-tree tags. Before switching over, I need to confirm that each named resource exists and matches what the number pointed to. In particular, the title string has to keep a format placeholder for the version argument. A useful test posts the notification and checks that the channel name, title (with "1.14.0" filled in), body and icon resolve to the expected resources.